The trade screens show their dialogs through several different utility classes, and the bond-to-stock screen still uses the old `DialogUtils`. All trade screens should show their dialogs through the shared `DialogHelper`, so dialog behaviour stays in one place and screens act the same. The bond-to-stock trade confirmation must look and behave exactly as it does now.

BondToStockActivity builds a param map with stock_account, exchange_type and BusinessType "1". It then opens a two-button confirmation through `DialogUtils.showSelectDialogTwoButtons`. That dialog has the title "交易确认", a body of `hs_tg_gd_code` plus the stock account, a "取消" button and a `CommonSelectDialog.OnDialogClickListener`. Other trade screens are moving from their own utility classes to `DialogHelper`, so this screen should do the same. I am swapping only the import and the receiver of that call, with identical arguments. I am not keeping `DialogUtils` as a forwarding wrapper, because that would leave two entry points.

The risk is the method name. The new two-button entry in `DialogHelper` is spelled `showSelectDiaLogTwoButtons`, with a capital L, while this call uses `showSelectDialogTwoButtons`. I need to check that `DialogHelper` really exposes the exact name and parameter order used here; otherwise this screen won't compile. I also need to check whether anything else still imports the old class. A test should confirm the dialog keeps the same title, body and buttons. Confirming should still submit the same params, and cancelling should submit nothing.